The imaging service classes, ImagingService_0054 among them, are full of redundant casts. Arguments are cast to types they already have, and the per-page params maps are wrapped in (HashMap) before containsKey or get. The casts make the code noisy and set off compiler or IDE warnings. They should come out, and behaviour must stay exactly the same.

In ImagingService_0054 the constructor passes entry to initProtocol as (Entry[]) entry and wraps the proxy as (MTGenProxy) new MTGenProxy(this, nameList). Both casts are probably no-ops, since entry appears to be declared as an Entry[] already and the new expression is an MTGenProxy. In the two key-lookup loops over MAX_NUM_PAGES, each params[i] is cast to HashMap before containsKey and get. The sibling ImagingService_0101 calls params[k].containsKey((Object)par) directly, so the element type presumably already offers those methods. Still, I should check how params is declared in MTGenImagingService, because a raw Object[] would make this stop compiling.

I'm keeping the (pItem) casts on the results of get. The maps are raw, so get returns Object and the downcast is still needed. This is a pure cleanup and the same sweep runs across the other services and proxies, so nothing about lookup order or first-match-wins should change. A test only needs to confirm that the classes compile and that lookup of a known key still resolves the same pItem from the params pages.